The user repository no longer matches its base repository class. That base class has a new type-parameter order and new hook signatures, and the user remote source no longer returns nullable users. The user repository needs to follow both so the module builds again and users still map correctly to domain objects.

Today UserRepositoryImpl extends IdBaseRepositoryImpl with the type arguments Long, User, UserInterface, String. It overrides two plain functions: id(user), which returns user.id, and to(list, whitelisted), which calls toDomainUsers with the clock, the whitelisted map and the pod base URL. The base class now probably takes the remote key type before the network type, so the arguments become Long, User, String, UserInterface. It also probably declares its hooks as extensions on the domain type and on the list of network objects. That makes User.id() and List<UserInterface>.to(ids) the natural overrides. The map argument is now named ids rather than whitelisted, and I pass it straight through to toDomainUsers.

UserRemoteDataSource now extends DataSource<String, UserInterface>, and get(query) returns a non-null List<UserInterface>. Any callers that null-checked the results still need a look. Other repositories built on IdBaseRepositoryImpl probably need the same rework. It is unclear how toDomainUsers handles a remote id missing from ids, so I should check that. A test should confirm that a fetched batch maps to domain users carrying the local ids from the map, and that User.id() returns the user's id.